The partner-registration test only proves the happy path. It ticks the consent checkbox in the confirm bottom sheet and then clicks the confirm button, so it never checks that the button is actually off before consent is given. A regression that lets an unconsented application reach the server would go unnoticed. The test should first check that the button is disabled and that a real tap on it sends nothing. Only after consent is ticked should it confirm that the application goes through and the complete screen opens.

Right now the test gets the CheckBoxBinding from the confirm sheet, calls performClick on the checkbox and then performClick on confirmButton. After that it waits for the server to record the user's id in partners.applied and for PartnerRegisterCompleteActivity to start. The consent gate itself is never exercised. There is also a quiet trap: performClick on a View fires its click listener even when the view is disabled. So simply calling performClick before ticking the box would not honestly show what a user can do. It would send the application and make the test fail for the wrong reason, or mislead anyone reading it.

So for the negative step I want input that goes through the same path a finger does. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, then calls settle() so anything sent has time to reach the fake server. A disabled button eats those events without clicking, which is exactly what I want to prove. Before the tap I assert that confirmButton.isEnabled is false, and after it I assert that partners.applied does not contain me.id. That means the userByNickname lookup has to move up, before these checks.

For the positive step I'll replace the plain performClick on the button with Robolectric's shadow checkedPerformClick. It fails if the view is not enabled and visible, so it also proves that ticking the checkbox really turned the button on. The checkbox click stays as it is. The waits and assertions that follow are unchanged: the stored nickname extra and the screen finishing.